BalanceStateRenderer, which drives the purchase sheet for paid items, still uses the old binding field names (balanceViewRoot, balanceView, caption, telveroClubView). The sheet's binding has been reorganised and now exposes different view names, so the renderer no longer matches it. Point it at the current views while keeping the show, confirm and dismiss behaviour exactly as it is.

BalanceStateRenderer reacts to three PaidItemEvent cases. ShowOnItIsPaidItem shows the root and the balance view, writes event.balance into the caption and hides the club view. OnConfirmed hides only the root, so its children keep their visibility for the next event. OnDismissed shows the root and the club view and hides the balance view. The sheet's binding now names these views differently, so the renderer has to follow. The mapping I use: balanceViewRoot becomes barSelection, balanceView becomes topPanel, caption becomes priceTxt, and telveroClubView becomes bottomPanel. I keep the logic as it is rather than restructuring it, because the goal is identical behaviour.

The risk is pairing the wrong views. Swapping topPanel and bottomPanel would compile but invert the balance/club swap on dismiss. So I need to check the layout that GarraNoPurchasedSheet inflates to confirm which view really holds the balance. A test should pin each event: after ShowOnItIsPaidItem, priceTxt holds the balance and bottomPanel is gone. After OnConfirmed, only barSelection is gone. After OnDismissed, bottomPanel is visible and topPanel is gone.